Null-parameter checks across the codebase go through several local helpers: app.util.Intrinsics, j_2, ParamChecks and Checks. They use different method names and put the parameter name first. Every call should use the standard Kotlin runtime check instead, so there is one consistent, well-known way to guard parameters.

In this file, StorageCategoriesItem imports app.util.Intrinsics and calls its checkNotNullParameter with the name string "$this$item" first and itemScope second. Other files call the same kind of guard through e, checkParameterNotNull, j_2.e, ParamChecks.checkParameter or Checks.notNullParameter, each taking the name before the value. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. That means a plain import swap is not enough: the arguments at every call site have to be reordered. If the order were left as it is, the call would probably not compile, or it would check the constant string instead of the value.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the two arguments here. The same treatment goes to the other call sites. Afterward I need to check that no caller of the local helpers remains. A test should confirm that passing a null itemScope still throws, and that the message names "$this$item".